Closing the anchor's own live room crashes in the shared base activity's onDestroy, because the room may already have let its handler go. The room's whole broadcast cycle also lacks a test. When an anchor opens their room, it should show the room's name, go online, and preview and push the camera stream. On exit, both pushing and previewing should stop, and teardown should finish cleanly.

Today BaseFragmentActivity.onDestroy calls mHandler.removeCallbacksAndMessages(null) unconditionally before super.onDestroy(). The live room releases its handler during its own teardown, probably clearing the field before it delegates up. So when the anchor leaves, the base class dereferences null and destroy fails. I could reorder the live room's teardown or stop it from clearing the handler, but releasing it looks deliberate there. Any other subclass could do the same. A null check in the base class is the smallest fix, and it leaves the normal path unchanged: when a handler exists, its callbacks are still removed.

The test in LiveRoomTest should drive the real screen. It registers a room with server.addRoom, then starts LiveCameraStreamActivity with an "anchor_rid" map that carries the rid and a local pushUrl. It waits until the nickname view shows the room name and until server.roomOnline(rid) reports 1. The pusher is a private field named pusher, so the test reaches it by reflection and asserts that it is both previewing and pushing. It then runs pause, stop and destroy on the controller. That pins down two things: destroy no longer throws, and afterwards the TXLivePusher is neither pushing nor previewing. That way a room that leaks the camera or keeps streaming after exit is caught.